When the camera reopens after a pause, the next timing report's preview average sometimes includes frames from the new run, or the wait across the pause. Each camera run's timing report should cover only that run's own frames, so the statistics stay trustworthy.

In the capture listener passed to openCamera, onCaptured runs on the camera's thread. It sets the front/back flag on FpsReporter, then calls CameraViewHelper.startCamera right away. Only after that does it post to mainHandler, where reportCameraTimes(true) ends the previous run. When the main thread is busy, for example while a resume is held up, frames start flowing and are timed before the old run has been reported. Those frames, and the gap across the pause, then land in the earlier run's average. The fix is ordering. I move startCamera into the posted runnable so it runs after reportCameraTimes(true) and before applyLight(). The destroyed-activity early return then also skips starting the camera, which seems right for a page that is going away. I'm not moving reportCameraTimes onto the camera thread, because the page's views and selection belong to the main thread.

A test should pause, sleep, resume with the main thread held briefly, then preview frames. It should check that exactly one camera_time_record event appears and that its preview_base_average_time is below 300. The recreate test should wait on the recorder's mStart instead of camera-open plus an idle.